The quick-race menu decides which options are locked by comparing persistent progress against the bare numbers 1, 3 and 5. Nothing says which challenge milestone each number stands for, and the same thresholds are written separately elsewhere. These should be named progress milestones shared across menus, so the unlock rules stay readable and consistent if the challenge ordering changes. Redundant casts around the command additions should also go.

Right now QuickRaceMenu reads getPersistentProgress() and locks option 1 below 1, option 2 below 3 and option 3 below 5. Option 0 is never locked. CircuitsMenu does the same thing with 2 and 4. Together these are one ladder of challenge steps, but each menu hard-codes its own slice of it. The comments are the only thing tying each number to a milestone. I'll refer to named progress constants on ChallengeRMS instead: PROGRESS_TRIAL_WON, PROGRESS_RACE2_WON and PROGRESS_POWERUP2_WON here, and the RACE1/POWERUP1 ones in CircuitsMenu. That keeps the meaning next to the record store that owns progress, instead of a local constant per menu that could drift. The comparisons stay strict less-than, so with unchanged constant values the unlock behaviour is identical. The constants still need a look to confirm they equal 1, 3 and 5 for this menu. While I'm here, the (Command) casts on TData.helpCommand and TData.okCommand look unneeded, assuming those fields are already typed as Command, so I'll drop them. A test should set persistent progress at each boundary, for example 0, 1, 2, 3, 4 and 5, and check which of m_vbLocked[1..3] are set.